The cart screen is out of step with the shared base layer that the food, order and drug screens are moving onto. It still imports ActivityNavigator and ToastUtil2 from the old base utilities package. It also calls the old names for the current-user lookup, the toast helper, the loading dialog, the title setter, page navigation and the dialog-result callback. Because of this it no longer builds against the shared base activity and utilities. It should use the shared module's helpers and names, the same way the other screens now do, and keep its cart behaviour unchanged.

The cart activity extends BaseActivity from base.ui.activity. Everything else it uses comes from the older API. It gets ActivityNavigator and ToastUtil2 from base.utils.common. It reads the user through UserSessionManager.getCurrentUser() and shows messages with ToastUtil2.show. It wraps each request in showLoading/dismissLoading, titles the bar with setBarTitle, and opens checkout with ActivityNavigator.start. It overrides onDialogResult to handle the delete-item and clear-expired confirmations.

The sibling screens, the food detail, send-order detail and drug order activities, are moving to one shared vocabulary. That vocabulary is modulebase.common.util for ActivityNavigator and ToastUtil2, UserSession.getUser(), ToastUtil2.showToast, showLoadingDialog/dismissLoadingDialog, setBarTextOnly, ActivityNavigator.startActivity, and onResult as the dialog callback. Once the base class speaks only those names, this file stops compiling. The onDialogResult override is the trickiest one. If the base no longer declares it, the @Override fails outright. If both methods somehow coexisted, the confirm dialog would call onResult and the cart would silently never delete or clear anything. So I rename the override and its super call together.

I considered keeping thin adapter methods with the old names in BaseActivity so this file could stay untouched. That would keep two vocabularies alive, and the other screens are already being moved rather than shimmed. A straight rename per call site matches them and leaves nothing to remove later. The work is mechanical, but it touches every request path: loadCart, loadCartCount, the select-all check inside onViewClicked, updateItemNumber, and the bottom check request. Each has the same three pieces: show the dialog after execute, dismiss it in both onSuccess and onFailure, and toast on error. All three have to be renamed consistently, or a spinner could be left up on a failure path.

Behaviour should not move. loadCart still returns early with the re-login toast when the user is null. The other paths still dereference UserSession.getUser().id directly, as they did with the old lookup. I am not changing that null handling here. Checkout still refuses when checkedCart is null and otherwise passes checkedCart to OrderSubmitActivity. Request codes 10423 and 10424 still route to the single-item decrement and to loadCartCount. The title text "购物车" stays at index 1. One thing still needs a look: whether UserSession.getUser() returns the same UserPat as the old manager, including null after logout, so that the early return in loadCart keeps working.

Other files move along with this one. They are the detail, order and drug screens already visible in the sibling work, plus any remaining users of the old util package or the old dialog callback name. After the edits I'll search the project for leftover onDialogResult overrides and base.utils.common imports. A stray override would compile only if some class still declares it, and it would then be dead.

For tests, a check on the confirm-dialog flow should pin down that delivering request code 10424 through onResult triggers the cart-count reload, and that 10423 updates the chosen item. Another should confirm that a failed cart load dismisses the loading dialog and shows the error text. A third should confirm that tapping checkout with nothing selected shows "请选择结算商品" and does not navigate.